Domain registration timestamps built in `toSeekerDomain` end in a literal 'Z', which claims UTC, but the time itself comes out in the device's local zone. On any device not set to UTC the stored dates are off by the zone offset. The timestamps should be true UTC.

`toSeekerDomain` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. It never sets a time zone, so the formatter uses the JVM default, which is the device's zone. The quoted 'Z' is only a literal character and adds no conversion. The output string therefore claims UTC while the hours are local. `createdAt` is in seconds and is turned into milliseconds for the `Date`, and that part is correct. Only the zone is wrong.

The simplest fix is to set `formatter.timeZone` to UTC right after the formatter is built, so the pattern and the trailing 'Z' stay as they are. Switching to `java.time` with `Instant.toString()` is also possible, but its output can drop the milliseconds when they are zero, which would change the format. It may also depend on the minimum API level. A short comment will note that the 'Z' means UTC.

A test should fix `createdAt` at a known number of seconds and force a non-UTC default zone. It should then check the exact string, including the `.000` milliseconds. Other places that parse or format with the same pattern probably need the same look.